The live WebView in UnlimitedLiveFragment is torn down only when the fragment itself is destroyed, not when its view is. Navigating back and forth can leak the WebView, and a late cookie-clear callback can crash the app. The WebView should be released together with the fragment's view.

Right now the fragment destroys `liveWebView` and nulls `_binding` in `onDestroy`. But the binding belongs to the view lifecycle, which `onCreateView` starts. A fragment on the back stack gets `onDestroyView` without `onDestroy`, so the old WebView and binding stay alive until the fragment is finally destroyed. Also, `onCookiesCleared` is an async callback that goes through the non-null `binding` accessor. If it fires after the binding is gone, it probably throws. I'll move the cleanup into `onDestroyView` and destroy the WebView through `_binding?` so a missing binding is harmless. I'll clear the reference before calling `super.onDestroyView()`.

I'll switch `onCookiesCleared` to `_binding?.liveWebView?.loadUrl(liveUrl)` so a callback that arrives after teardown is silently dropped. Any other async paths that touch `binding` still need a look. A test should destroy the view, then fire the cookie callback, and expect no crash and no load. It should also check that recreating the view from the back stack gives a fresh, working WebView.